On the order detail screen, the rider's route and the "distance to pickup" line depend on a location fix. If the order loads before the first fix arrives, for example because location permission is granted only after the screen opens, the route starts from a meaningless point and nothing updates when the real fix comes in. A failed location attempt also counts as a fix. The screen should ignore failed locations, leave the distance line empty until there is a real fix, and redraw the route and distance once one arrives.

Right now `lat` and `lng` start at -1 and are only set in the `AMapLocationListener`. `load()` runs from initData, onResume, the "order.status.update" broadcast and after accepting. When it runs before any fix, it builds `_start` from (-1, -1), adds the rider marker there, and feeds that point into the route and the bounds. The listener never calls `load()`, so an order that loaded early keeps that stale start. The listener also copies the latitude and longitude of every callback, including ones whose error code is non-zero, so a failed attempt can overwrite the -1 sentinel with a bogus position.

I could build the route directly inside `onLocationChanged`. But `load()` is already documented as safe to apply repeatedly and already owns the marker, bounds, route and distance text. Calling it again at the end of the listener reuses all of that, so I don't need a second drawing path. The cost is an extra order request on each fix. I accept that, though I should check whether continuous updates make this chatty. In the listener I return early when `getErrorCode() != 0`, which keeps the -1 sentinel in place until a real fix comes in. In `load()` I skip `aMap.addMarker` while either coordinate is -1, and I check that the bounds and route code leave the start out in the same case. The comment about starting from (-1, -1) needs rewriting, and so does the list of callers in the `load()` javadoc.

The edge case that matters is the permission flow. Location is denied at open, granted through `onRequestPermissionsResult`, and the fix arrives only after the order is already on screen. A screen that never gets a fix at all must show nothing for the distance.

In the test I pull the location simulation into a small `fix()` helper so two tests can share it. The new test denies both location permissions, opens W1001, grants what was asked, and calls `onRequestPermissionsResult`. It then waits until `tv_junin` reads "取货地距您1.11公里". The address test, which never simulates a location, also asserts that `tv_junin` is empty.